Whether a pairing record belongs to a member is a plain fact about that record, but code currently has to ask for it as though running an operation. It should read as a simple attribute everywhere, with identical behaviour for members and non-members.

Right now `loadServer` asks `paired.isMember()` twice. The first call picks the dashboard split passed to `Dashboards.forMember`. The second decides whether to call `api.finishSetup` and fill `setupItems` for the server. Membership carries no work and no arguments, so I'm turning it into a property on `Paired`. Once that happens, every call written as a function stops compiling. That covers this file and the hubs that filter with `it.paired?.isMember() != true` or `== true`, all of which need the same edit.

I could keep a function wrapper next to the property, but then the codebase would have two spellings of the same check. Updating every caller in one pass is cleaner. The meaning shouldn't move. Where `paired` can be null, the `?.` with `== true` or `!= true` still treats a missing record as a non-member. In this file `paired` is non-null, so nothing changes there. A test should confirm that a member still skips the setup checklist and gets the member dashboard view, and that a non-member still has its setup items loaded.